When a user taps the chat partner's avatar in a conversation, the partner's profile screen opens, but it cannot tell that it was reached from that chat. The profile screen should be able to recognise this entry point and behave accordingly, even when no partner info is available.

Right now the avatar click handler in `ChatMessageAdapter` builds an intent for the profile activity. It attaches `partnerInfo` under "userinfo_intent" only when it is non-null, then starts the activity. Nothing in that intent says where it came from. Other screens probably open the same profile activity with the same "userinfo_intent" extra. So the receiving side cannot use that extra to tell a chat-originated launch apart, and when `partnerInfo` is null it gets nothing at all. Inferring the origin from which extras are present is therefore unreliable.

I'll add a boolean extra, "from_chat", set to true. I'll put it outside the null check so it is always present on this path. The profile activity should read it with a default of false, so callers that don't set it keep their current behaviour. How that activity reacts to it still needs a look. It probably should avoid offering a route back into a new chat with the same partner.

A test should confirm that tapping the avatar produces an intent carrying "from_chat" as true, both with and without partner info. I'll also update the comment on the handler.